The MusicPlayer class is hard to follow because many of its parameters and locals have meaningless names: flag, flag1, paramFrame and paramInt1 on the constructor, l and flag in the effect-slice timing check, curMusArg for the captured request, args on both volume setters, and s/obj on playerUpdate. Someone reading the polling loop or the volume methods has to reconstruct what each one means. Please give these descriptive names so the code reads on its own. Behaviour, public signatures' types and argument order, and everything printed to the console should stay exactly as they are.

The class is readable at the structural level, and comments already explain most of it, but the local and parameter names work against those comments. In the run loop, a long named l holds System.currentTimeMillis() and a boolean named flag starts true and is set false in each case of the etciv switch when the elapsed time since etcaku has not yet passed that slice's threshold (375 ms for case 1, 450 for case 2, and so on up to 1100 for case 9). When flag survives as true, the effect player is stopped. So flag really means "the slice has finished", and l is simply the current time. I'll call them sliceEnded and now, and update the comment that mentions values outside 1 to 9 keeping flag true so it refers to the new name.

Further down, curMusArg captures currentMus before the queue swap and is refreshed if a queued request takes over. It is then what the switch dispatches on and what the final comparison uses to decide whether to clear currentMus. It is the request being handled on this poll, so request fits. The existing comments about it being captured before the swap stay accurate under the new name.

The constructor's first four parameters are never read; the Javadoc already says the boolean and frame arguments are ignored. Rather than inventing meanings for them, I'll name them unusedFlag1, unusedFlag2, unusedInt1 and unusedInt2, and reword the comment to say the first four arguments are not read, since "frame" is just a guess drawn from the old name. I'm choosing not to remove them: callers elsewhere probably pass six arguments, and dropping parameters would change the constructor's signature, which this cleanup must not do.

setFxVolume and setMusicVolume both take int args; that becomes volume. Both methods print the value, so the printed text ("SetFxVolume: " and "SetMusicVolume: " followed by the number) must stay byte-identical; only the variable feeding the concatenation changes. In setMusicVolume the parameter is assigned to musicVolume in both the VolumeControl branch and the fallback branch, and I need to catch both.

playerUpdate implements PlayerListener, so its parameter types and order are fixed by the interface, but the names are free. s becomes event and obj becomes eventData. The reference comparisons against "started", "stopped" and "volumeChanged" stay as they are; the comment there already explains they depend on the implementation passing the interface constants. Changing them is out of scope for a rename.

Every rename is local to a method or parameter list, so no other file should need edits. Java doesn't bind callers to parameter names. I still want a search to confirm nothing reflects on these names, though that is unlikely here. There's no new behaviour for a test to cover. The value of a check is confirming that nothing moved: the slice thresholds per etciv value are unchanged, a request equal to the captured one is still cleared while a newer one survives, and the volume setters log and apply the same values. If existing tests exercise these paths, they should pass untouched, and a compile is the main guard against a missed occurrence.